When the insert-question screen opens, it shows an information dialog every time. There is no way to dismiss it for good. Users want a "do not show again" option so the dialog stops appearing once they tick it. Repeated interruptions on a frequently used screen are annoying.

Opening the insert-question fragment currently shows an informational dialog with no way to opt out. The fix is to show it through a reusable dialog fragment tagged "DoNotShowAgainDialog". That dialog has a checkbox, R.id.cbDoNotShowAgain, and the checked state should be persisted so later opens skip the dialog. I prefer a separate tagged dialog fragment to folding a checkbox into the existing "MessageDialog" used for error messages. That keeps the messageShown() helper in the test meaningful and lets other screens reuse the opt-out dialog. The preference key and where it is stored still need a look. Singletons are reset between tests in this project, which probably covers persisted state too.

The test should open the fragment, find the dialog by its tag, tick the checkbox on the real dialog view, and open the fragment again. It should then assert that no fragment with that tag exists. That pins the behaviour down: the tick alone must persist the choice, without needing an explicit confirm click.